The notification switch test starts the mask service indirectly: it clears the recorded started services, calls startService again and then runs a helper. That is roundabout and fragile. The test should start MaskService with the captured intent directly, so the test checks that flow more reliably.

Right now the test sends the switch PendingIntent and captures the resulting service intent with TestSupport.nextMaskServiceIntent. It checks the "source" extra. Then it clears the app's started services through the shadow, re-issues app.startService(start) and calls TestSupport.runMaskService(null) to actually get the service running. That round-trip through the shadow application's started-service queue exists only so the helper can pick the intent back up. It couples the test to how that helper drains the queue, and passing null there is unclear.

I want to drive the service directly with Robolectric.buildService(MaskService.class, start), calling create() and then startCommand(0, 1). That delivers exactly the captured intent to onStartCommand with no queue manipulation, and it needs the Robolectric import. The later assertions stay as they are. They should still pin down that once the service runs, the switch PendingIntent's saved intent carries action "stop", and that sending it again behaves as before.